The voice-card observer handles a voice-card response in two ways. When a response fills the whole screen, the looped card list keeps growing. Each delivery adds three more copies of the cards to whatever the list already holds. A second delivery of 4 cards leaves 24 entries instead of 12, and the carousel drifts out of step with the card count.

The class is also hard to maintain because it relies on names with unclear meaning. That covers its lifecycle interface, its callback, the selected-artist lookup and the image loader.

Wanted: each full response yields exactly three copies of the current cards. The class should also read in plain, standard terms.

Today VoiceCardObserver implements an interface called androidx.lifecycle.H_2, and its callback is a method named b. When kind is 0, it sets fragment.cardCount to the size of one copy of response.voiceCards and stores the list in fragment.voiceCards. It then adds voiceCards to fragment.loopedVoiceCards three times. For any other kind, it rebuilds the artist row. It fetches the selected artists through a static call, A2.G_2.w, which takes the DAO holder's database cast to AppDatabase_Impl, two boolean flags whose meaning is unclear, and an ArtistQuery built from the app key. It then loads images through com.bumptech.glide.b_2.b(...).e(fragment).

The growth bug comes from the kind-0 loop: it never empties loopedVoiceCards before adding to it. The existing comment even states that the loop appends to whatever the list already holds. LiveData redelivers the value when the fragment's view comes back, and it delivers again whenever the data refreshes. So every delivery stacks three more copies, while cardCount still reports one copy. I will clear loopedVoiceCards right before the loop and update the comment to say the list is refilled. I prefer this to assigning a fresh list, because other code may hold a reference to the existing list object. Clearing in place keeps that reference valid.

The rest is about readability. The class will implement androidx.lifecycle.Observer, and the callback becomes onChanged. The sibling observers in this package are moving the same way, so LiveData wiring elsewhere keeps working. I will replace the static database call with a named method on ArtistDaoHolder that returns the selected artists for an app key. That removes the cast to AppDatabase_Impl and the bare boolean flags. I need to make sure that method exists on the holder and runs the same query as ArtistQuery with the value 1. Image loading becomes Glide.with(voiceCardMainFragment), which ties requests to the fragment's lifecycle. AppConfig now comes from the config package, matching the other files.

For edge cases, an empty voiceCards list now leaves loopedVoiceCards empty, where before the old entries stayed behind. The artist branch keeps its null check on artistList. It still adds one view per artist, after the scan ends, whether or not a selected artist matched. I am not changing the visibility rule or the per-artist loop.

A test should deliver a kind-0 response with 4 cards twice. It should check that loopedVoiceCards holds 12 entries after each delivery, that cardCount is 4, and that the entries come in the card order, three times over. A second check should deliver an empty list after a non-empty one and expect loopedVoiceCards to be empty. For the artist branch, a test should confirm that the selected-artist lookup returns the same entries as before for a given app key.